The blow receiver still reads its "receive_result" payload as the old protocol.model BlowResult type, while the other receivers now use the app.ble.data payload types. BlowReceiver should read the blow status in the same type the BLE layer now delivers, so that blow progress keeps updating the measuring screen.

BlowReceiver ignores the action and pulls a parcelable from "receive_result" as a protocol.model BlowResult. If the payload is present, it hands it to BlowActivity.updateStatus; a missing extra is ignored. The sibling receivers (battery, unit, alarm point, work mode, measure) are all moving to app.ble.data types such as BacUnit, AlarmPoint, WorkMode and BatteryValue. So the broadcast side probably now puts an app.ble.data BlowStatus under that key, and reading it as BlowResult would not match what arrives. I swap the import and the local type to BlowStatus and keep the null check and the call unchanged.

What else needs a look: BlowActivity.updateStatus has to accept a BlowStatus, and any field it reads from the old BlowResult has to map onto BlowStatus's fields. Whatever sends the blow broadcast has to put a BlowStatus under "receive_result". A test should check that a BlowStatus extra reaches updateStatus and that an intent without the extra changes nothing.